Every exported `orDefault()` extension on our proto types is exported to JavaScript under the same name, `orDefault`. When these land in one JS module, the names collide, so JS callers can't be sure which type's helper they get. Each helper needs a JS name that is unique to its type.

Right now every nullable-receiver `orDefault()` helper is annotated `@Export` with `@JsName("orDefault")`. That includes `Sxen689NoomcoinEvolutionTrackersProto` and its nested `UnlockedTracker`, and the same holds across dozens of other proto files. Kotlin dispatches these extensions by receiver type. JS export has no receiver overloading, so every one of them flattens to a single identifier. Two declarations in this file already clash with each other. My fix is to give each one a distinct JS name by appending the type name. For nested messages I also append the nested type name, which gives `orDefaultSxen689NoomcoinEvolutionTrackersProtoUnlockedTracker`. That follows a predictable rule instead of ad-hoc short names.

I could drop `@Export` instead, but JS consumers probably rely on these helpers, so renaming is the better choice. The Kotlin-side name stays `orDefault`, which means Kotlin callers are unaffected. Every proto file with this pattern has to change in the same way, and any JS code that calls `orDefault` probably needs updating to the new names. A test should confirm the JS module exposes distinct, type-specific names and that each one returns the matching `defaultInstance` for null.